In JsonBoTableStrategy the fallback id generated for a table is stored in a variable called parentId. It is only used when the input JSON has no "id", so the name misleads readers into thinking it refers to a parent table. Give it a name that matches its role. Behaviour must not change.

When building a BoTablePo from the JSON, the code calls UniqueIdUtil.getId() up front and stores the result in parentId. It then passes it as the default to JsonUtil.getString(boTableJson, "id", parentId), so the generated value is used only when the JSON lacks an id. Nothing about that value is a parent. The misleading name matters because this strategy also builds sub tables, and "parentId" means something real in related code, such as the parentId parameter of findByPP in the relation query DAO. A reader could easily assume a parent link is set here.

I'll rename it to defaultId. I won't inline the call into the getString argument, because that would change the code's shape for no benefit. The id is still generated even when the JSON supplies one, just as before. Behaviour stays the same, so existing tests only need to keep passing. Two cases are worth pinning: a JSON with an id keeps that id, and a JSON without one gets a generated id.